The smart tag table keeps its own private record types: one for the namespace/element lookup entries and one for each smart tag's list of property name and value indexes. Their structure probably matches general-purpose entry and pair-record types used elsewhere in the binary document code. The table should use those common types instead. The binary layout it reads and writes, and its behaviour when merging and sorting strings, must stay exactly the same. This removes duplicate classes and makes the table easier to read alongside the other binary tables that store the same kinds of records.

The table uses two local record types today. `TagEntry` is an integer `key` with a `first` (namespace) and `second` (element name). The reader builds one per entry and stores it in `lookupTable` under `key`. `findOrAddEntry` creates one with id `lookupTable.size() + 1` and caches it in `keyToIndex` under the concatenated namespace and name. `SmartTagRecord` carries an `entryIndex` pointing into that lookup table, plus two parallel int arrays, `keyIndexes` and `valueIndexes`, which index into the string list. The reader creates one record per entry in `stringIds`, and the writer writes them back in list order.

Neither type holds anything specific to smart tags. The first is an id with a URI and a tag name, and the second is a header value with two parallel arrays of indexes. I am moving the table onto the shared equivalents, `ResourceEntry` (fields `id`, `uri`, `tag`) and `PairTable` (fields `header`, `firstValues`, `secondValues`). The table itself keeps its method names, such as `smartTagRecord` and `entryAt`, so callers outside still see the same entry points. Only their return types change.

I am choosing a direct swap over a thin subclass or adapter that keeps the old field names. An adapter would keep the duplication I want to remove and add a layer of indirection. The renamed fields map one to one: `key` becomes `id`, `first` becomes `uri`, `second` becomes `tag`, `entryIndex` becomes `header`, and the two index arrays become `firstValues` and `secondValues`. Every use site in the table keeps the same logic and only changes names. That covers `sortStrings`, which remaps each name and value index to its position in the sorted copy of `strings`. It also covers the merge path, which copies records from another table, rewrites `header` through `findOrAddEntry(tag.uri, tag.tag).id`, and rewrites each string index through `stringIndex`.

The binary format is the real risk. The shared types' reader constructors and `write` methods need a look to confirm they consume and emit the same fields in the same order and widths as the old ones. That means an int id followed by the two strings for the entry, and for the record a header followed by a count and the interleaved or grouped index arrays, whichever the old layout used. Any difference would silently corrupt documents. The same check applies to the `(int, String, String)` constructor and the `(int header, int count)` constructor that allocates both arrays at that length. `sortStrings` and the merge path index both arrays up to `firstValues.length`, so the two must always be allocated together at that length.

Beyond this file, every other reference to `TagEntry` and `SmartTagRecord` needs updating, including code that calls `smartTagRecord` or `entryAt` and reads the old field names. The old classes can probably be deleted once nothing references them. The unchecked casts on `smartTags`, `lookupTable.values()` and `keyToIndex` stay as they are, just retyped.

For tests, I want a byte-for-byte round trip. Reading an existing table and writing it back should produce identical bytes. A merge test should combine two tables with overlapping namespace/element pairs and check that `header` ids are reused rather than duplicated. It should also check that the property name and value strings still resolve correctly after remapping. A string-sort test should confirm that `firstValues` and `secondValues` point at the same strings before and after sorting.